In the main tab screen, code that refreshes a saved local device's port, address and user from fresh network info then persists it through a call named like a deletion. That reads as if the device is being removed. The call should say what it does, saving the edited device, so readers and later changes don't mistake an update for a delete.

In MainTabActivity, three places find a matching LocalDevice and overwrite fields from the device's netInfo. One sets port and secondaryAddress. Two pick localPort or externalPort by portMode and set dvrUser to the address. Each then calls removeDevice(localDevice, false) on LocalDeviceManager3. Elsewhere the same call is the "edit" branch next to addDevice for a new device, and its result is treated as "saved". So this method is probably a save, and its name is wrong. The manager has other misnamed methods too: containsDevice(id) actually deletes, isEmpty stands for "has push device", and getDeviceByName looks up by serial.

I'm renaming them to updateDevice, deleteDevice, hasPushDevice and getDeviceBySerial. I'm not adding thin aliases, because that would leave the misleading names available. The behaviour at these three sites should not change, and the false argument is passed through as before. Every caller in the project has to move together. Comments that still cite removeDevice, like the one in GcmOnlineSync, need a look. A test should check that after a refresh the device is still stored and has the new port and dvrUser.